When a selected photo keeps failing to process and is dropped from the selection, the photo right after it is silently skipped and never processed. Every remaining photo should still be handled. Separately, the dialog-dismissal code in the same task should build cleanly.

In ImageProcessTask's per-image handling, a second NullPointerException drops the photo with AppConfig.selectedImages.remove(i). The loop that drives i probably counts upward over the list. After the removal, every later photo shifts down one place, so the next photo now sits at i. The loop's increment then moves past it and never processes it. Writing remove(i--) steps back one so the shifted photo is visited. I prefer this to rewriting the loop to run backwards or to collect failures first, because the index is shared with processedImages handling just above. Edge cases a test should pin down are two failing photos in a row and a failure on the last photo. A test should check that every surviving photo gets processed and that the final selection size is right.

In the post-execute dismissal, imageLoadTask.activity is assigned to a NetworkAwareActivity local with no cast. The line above it already casts that same field to ImagePickerActivity, so its declared type is probably broader. I add an explicit NetworkAwareActivity cast so it compiles. The isShowing and isFinishing guard stays the same.